When exactly one bound device is stored and the user picks a watch on the bind screen, the app connects to it but never remembers its address. Later steps and the next start find no chosen watch and cannot reconnect. The pick should be stored, as it already is when other devices are stored.

In onFragmentInteraction the scan is stopped first. The code then branches on BindDeviceInfoDaoManager.queryAllData().size() == 1. In that branch it calls BleManager.getInstance().connectDevice(address) and shows the connecting dialog, and nothing else. The comment for the other branch says the address is saved and announced there. So the one-device path, which is probably the usual first bind, leaves the "ADDRESS_02" preference empty. Whatever reads that key later, such as reconnecting on a second launch, has nothing to go on. The new start test's setup for a bound watch writes "ADDRESS_02" before connecting, which points the same way.

The smallest fix is to write the address with SharedPreferenceUtils.setSpString("ADDRESS_02", address) before connectDevice in that branch. I would not rework the branch into the announce-and-disconnect flow, because the single-device case deliberately connects straight away. I will also reword the comment. A test should bind with one stored device and then check that "ADDRESS_02" equals the chosen address. It should also check that a later relaunch reconnects to it.